Emailed reports set each image or attachment's MIME subtype from the last three characters of the file name. That works for "bar.png" or "chart.gif", but a file with a longer extension such as "chart.jpeg" or "logo.svg+xml" gets a truncated, wrong Content-Type like "image/peg". Mail clients can then fail to show the inline chart. The subtype should be the file's whole extension, whatever its length, in every place the report builds these parts.

In EmailReportMetaData there are three places that build a MimeBodyPart from a file: two chart loops and one attachment loop. Each takes getName().substring(length - 3) as the image subtype. Two of them set it as "image/" plus that value in the Content-Type header. The attachment loop also sets a Content-ID of the form <imageN>. The comment next to the first one even says it assumes a three-letter extension. The real cause is that the code counts a fixed number of characters instead of using the extension boundary. I'll take the substring after lastIndexOf('.') + 1 instead. Using the last dot means multi-dot names like "report.2024.jpeg" give "jpeg" and not "2024.jpeg". I'll also reword the comment so it no longer claims the three-letter assumption.

For edge cases: with no dot, lastIndexOf returns -1, so the substring starts at 0 and the whole name becomes the subtype. That isn't great, but it is no worse than before and doesn't throw. The old code could throw on names shorter than three characters, and the new one doesn't. A name ending in a dot gives an empty subtype. The same expression goes into all three places so they can't drift apart. Tests should check that "bar.png" still gives image/png and that "x.jpeg" gives image/jpeg. They should also cover a multi-dot name and a name with no dot.